In the crushed evaluation list, a row whose question has no answer yet can show a green or repair-highlighted button left over from another question when the row is recycled while scrolling. Unanswered questions should always show both buttons unpressed, so users are not shown answers they never gave.

In the binding code of CrushedEvaluationAdapterRV, I read questionBean.getStatus(). Only CHECKED and TO_REPAIR set backgrounds on btOk and btRepair, for example shadow_button_green for CHECKED. When the status is null, nothing runs, so each button keeps whatever drawable it had last. Because the RecyclerView reuses row views, a reused row can show an earlier question's answer.

The fix is to handle null directly and set both buttons to shadow_gray_buttons_unpressed instead of running the switch. I could reset both buttons unconditionally at the top and then let the switch override one of them. An explicit null branch keeps the existing switch unchanged and makes the intent obvious. I still need to check whether other status values reach the switch without setting a background, because they would leak old drawables the same way. A test should bind a CHECKED item to a row, rebind that row with a null-status item, and confirm both buttons show the unpressed drawable.